On the comment detail screen, when I tap another user's comment and then reply, the reply is not addressed to that comment's author, so it is filed under the wrong comment or sent to the wrong person. A reply started from a tapped comment should carry that comment as its parent and that comment's author as the reply target, so conversation threads stay correct.

In CommentDetailActivity, the branch that handles a tap on a comment only overwrites the id of whatever commentItem already holds, setting it to item.parentId, and then sets isClick. The reply target's userId is never taken from the tapped item, so sendReply probably sends a stale replyUserId left over from an earlier tap or from the default reply target. Mutating the existing object in place is also risky: if commentItem refers to an object used elsewhere, such as an adapter entry or the operation-level target, changing its id corrupts that data too. I will create a fresh CommentItem in this branch and copy both item.parentId and item.userId into it. The rest of sendReply can keep reading commentItem.id and commentItem.userId without other changes.

One interaction needs care. A nearby comment says that replying to the same user again reuses the open dialog and its typed text. That check probably compares user identity, so a correct userId matters there too. It is worth confirming that a new object does not break any reference-based comparison. The test should load a detail that holds one comment by another user, with id 11 and userId 99. It taps the comment row and dismisses the dialog that opens, then taps btn_reply, types text and confirms. The request to comment/add should contain "parentId":11 and "replyUserId":99.